On the feedback screen, pulling the list to refresh leaves the refresh header stuck open if the request fails. This happens when the server returns an error code or the request times out. Any failed refresh should close the header, as a successful one does, so the list is usable again.

Right now onRefresh just calls queryFeedbackList. The only thing that stops the indicator is the handler for MSG_UPDATE_FEEDBACK_LIST, and that message is only sent on a successful response. There are two failure paths. In one, the JSON comes back with a non-success code and we show the error text from ResultCode.getErrorMsg. In the other, onError fires and we dismiss the progress dialog and toast the timeout message. Neither path touches mListView, so the header stays expanded.

I could funnel failures through the handler with a new message. It is simpler to call mListView.onRefreshComplete() directly in each failure branch, next to the toast. The onRefresh comment has to change to say that the failure callbacks also stop the indicator. The test should cause a server-side refusal, for example by changing the account password elsewhere, then call setRefreshing and check that the header's height starts above zero. It should then wait for the height to reach zero.